ContextActionHandler still uses the unclear O1.c_2 callback interface, with an h method that returns B1.o_2.a. Code expecting a standard Kotlin one-argument function cannot take it. It should behave as a plain Function1 returning Unit, in step with the other UI lambda classes.

Today ContextActionHandler implements O1.c_2. Its h method unboxes the received Boolean and then ignores it. It calls RankingComposables.applyNotificationSetting with the context, the two O.Z_2 states, the counter and a literal true, and returns B1.o_2.a. O1.c_2 and B1.o_2 look like local copies of the one-argument function type and of Unit, though their names are unclear. The many lambda classes that depend on them are being moved to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE together, so this class has to follow. Otherwise callers that now take Function1 will not accept it. I am not adding an adapter around O1.c_2, because it would keep two parallel types alive.

The behaviour must not change. The cast to Boolean still happens, so a non-Boolean argument still throws before the setting is applied. The final argument stays true whatever value comes in. Only the interface, the method name and the returned value change. I still need to check that every caller that invoked h now calls invoke. A test should pass both true and false and check that applyNotificationSetting receives true each time and that the result is Unit.INSTANCE.